On a night's snore report, the rose/pie chart sometimes draws the first sector in the light-snore colour when it should not. A night with no light snoring but some medium snoring, for example, shows its medium share in the light colour. This happens both on the day report fragment and on the snore detail screen. Because each chart colour stands for a snoring level, the chart then tells the user the wrong level. Each sector should always keep the colour of the level it represents, on both screens, including when the percentages need rounding correction.

Both charts build a list of SectorBean entries, one per snoring level that is present, each with its level's colour and a float percentage. Then they add up the percentages. Float arithmetic rarely lands on exactly 100, so when the total differs, both NewReportDayFragment and SnoreDetailActivity replace element 0 with a new SectorBean that takes the difference into its percent. The bug is in that replacement: it hard-codes resources.getColor(R.color.light_snore) as the colour. That is correct only when index 0 happens to be light snoring. When light snoring is zero and absent from the list, index 0 is medium, or whatever level comes first, and it gets repainted in the light colour.

The fix is to build the replacement from pieChartData[0].color in the fragment and roseChartData[0].color in the activity, so only the percent changes. I could instead mutate the percent in place, but SectorBean is being reconstructed in both places and I don't want to depend on whether its fields are mutable. Copying the existing colour is the smallest change that keeps the behaviour otherwise identical. Another option is to skip the correction when the error is tiny, but the sectors need to close the circle, so the correction stays. The comments in both places currently describe the light-colour override, so they need rewording to say the first sector keeps its own colour.

There are two edge cases. The first is that the drift is often minuscule. With 600 seconds of medium snoring over a 7-hour sleep, that is about 2.38 %, and normal is about 97.62 %. In floats these sum to something like 99.99999, not 100, so the override fires even on an otherwise clean night. That is a good case to reproduce with. The second is that the detail screen's list appears to hold only snoring levels, without the normal share, so in the same scenario it holds a single sector. That sector is itself the first element and gets corrected, so its colour must survive too. Both screens have to change together, since the detail activity receives the same day report via a sticky EventBus post.

For the test, I'll extend the existing report job test. It seeds the fake server's snoreReports collection with one night for device SP01 that carries aspLightSnoreDuration of 0 and aspMediumSnoreDuration of 600. The existing attr helper uses the name as the alias. The app may key on the Chinese alias, so I'll add an overload that takes a separate alias and keep the old one delegating to it.

I'll host NewReportDayFragment in a plain AppCompatActivity and wait until the snore_pie_chart has sectors. Then I'll assert two sectors, the first with R.color.medium_snore. Next I'll take the day report from the host's VMSnoreReport view model, post it sticky, and launch SnoreDetailActivity. On its rose_chart I'll expect one sector, also in the medium colour.

RoseChartView has no public getter for its data, so the test reads the private mList field by reflection through a small helper. That is brittle if the field is renamed, but it avoids widening the view's API just for a test. I'll clean up in a finally block: destroy the detail activity and remove the sticky SnoreDayReportBean event so later tests don't see it.